The preparation search dropdown can misbehave or crash when a repository lookup returns a list that contains null entries. Search results should hold only real preparations: merging, sorting and display should simply skip nulls rather than fail or show empty rows.

In the filtering path, PreparationSearchAdapter assigns the results of repository.getPreparations, getPreparationsByName and getPreparationsByType straight into prefixList, containsList and fallbackList. From there they flow into mergeSearchResults, sortPreparationsByName and displayList. The calls are already treated as possibly returning null lists, but nothing guards against null elements inside those lists. A null entry would probably blow up when the comparator or the merge reads a name, or leave a blank row in the adapter. I clean each list right where it comes out of the repository, with filterNotNullTo(ArrayList()). The null-list case stays as it is through the safe call, and the fields stay mutable ArrayLists, so sorting in place still works.

Filtering here is better than adding null checks inside mergeSearchResults, the sort and getView, because later code can then rely on non-null elements. The fields probably need element types that no longer allow null, so their declarations and the helper signatures need a check. A test should feed each repository call a list with nulls mixed in, plus a null list, and confirm the ordering stays prefix, then contains, then sorted fallback, with no nulls.